The property server's request handling uses raw integers for the protocol values. It checks for a request type of 1 to mean a set, and it reports save results as 1, 2 or 3. Anyone reading or maintaining this code has to rely on comments to know what those numbers mean, and nothing ties them to the definition the client side uses. I want these values expressed by name, with the wire behaviour left exactly as it is.

Right now the dispatch in the request handler compares propRequest.getRequestType() against the literal 1 to choose between setProperties and getProperties. Any other value falls through to a get. In setProperties, the reply carries setSaveStatus(3) when something is missing and the device is treated as deleted. It carries setSaveStatus(1) when both saveSuccess1 and saveSuccess2 hold, and setSaveStatus(2) otherwise. The meaning lives only in comments ("Type 1 means set", "1 success, 2 save failed, 3 device deleted"), which can drift from whatever the request class actually defines. I'll use named constants on CmxPropertyRequest itself: SET, SAVE_SUCCEED, SAVE_FAILED and DEVICE_DELETED. The request object is the thing both sides exchange, so that is the natural owner of its protocol values. Local constants in this server class would just be a second copy that could disagree.

I still need to confirm that CmxPropertyRequest already declares these constants with the values 1, 2 and 3. If it does not, they have to be added there with exactly those values. Otherwise existing clients would misread replies. The fall-through to get for unknown types stays unchanged. The comments now restate the names, so they become mostly redundant. A test should pin down that a request of type SET goes to setProperties and any other type goes to getProperties. It should also pin down that each path yields the expected status and that each status still equals its old integer.